Several Robolectric tests open the settings tab by setting the footer's selected item and idling the looper. Each test copies these lines, and in some files they sit in a private helper. The test code should open settings one way, consistently, so navigation changes are made once.

Right now HideAdTest's openHideAd launches the main activity and sets R.id.base_footer's selectedItemId to R.id.menu_footer_setting through a BottomNavigationView lookup. It then calls idle() before scrolling setting_list and tapping "Remove ads". PasscodeSettingTest and AppIconTest inline the same three steps. BackupTest and SettingTest each keep a private openSettings helper that does the same thing. If the footer ids or the way settings opens ever change, all five places have to be edited.

I'll add a MainActivity extension in the shared test utilities, next to launchMain and idle, that selects the settings footer item, idles, and returns the activity. Returning the activity makes launchMain().get().openSettings() a single expression. AppIconTest can call controller.get().openSettings() and still keep its controller. BackupTest assigns the result to its lateinit activity. Once the local helpers are gone, each file except SettingTest drops its BottomNavigationView import. These are behaviour-neutral changes, so the existing assertions stay as they are.